The inspections upload test is flaky. After the activity is paused, stopped and destroyed, it expects the very next started service to be mServiceBlackBox. Frames arriving from the simulated receiver can start mServiceWork in between, so the test fails for no real reason. It should check the upload request reliably.

Right now the test drains the started-service queue before leaving the activity. It then takes the single next started service and asserts that its component class is mServiceBlackBox. Receiver frames keep arriving while the lifecycle calls run, and they probably start mServiceWork. That intent can sit ahead of the BlackBox one, so the class assertion fails. The thing being checked is fine; the ordering is what breaks it. I'll skip non-BlackBox intents until I reach a BlackBox intent or the queue runs out. Then I'll assert the result isn't null and check MSG_MODE_SEND against SERVICE_UPDATE_INSPECTION.

Filtering on the class name matches the same fix I'm making in SettingsSystemTest's askedOfBlackBox helper, so both tests handle the interleaving the same way. The null check turns "BlackBox never started" into a clear failure instead of an NPE. The earlier drain loop stays as it is, so only intents started after leaving count.